isSoftInputShowing() in the module base activity does not tell whether the soft keyboard is actually on screen. It only reports whether some view is connected to the input method. Callers need an accurate visible/hidden answer, at least on newer Android versions.

Right now isSoftInputShowing() gets the InputMethodManager and returns imm.isActive() with no argument. That only says whether any view is active in the input method. A focused text field keeps it true even after the keyboard is dismissed, so the method gives a false positive whenever focus stays put but the IME is hidden.

On API R and above, the platform exposes IME visibility directly through WindowInsets. So when Build.VERSION.SDK_INT >= R, I'll read getRootWindowInsets() from the decor view and return isVisible(WindowInsets.Type.ime()). The insets can be null before the view is attached. In that case, and on older versions, I'll fall back to the existing isActive() call and update its comment to mark it as the fallback. Callers don't have to change.

A test should check that on R+ the method returns false when the field is focused and the keyboard is hidden, and true while it is shown. It should also check that the fallback still runs when the insets are null.